ServiceCategoryFragment reaches its LiveData, ViewModel provider and RecyclerView through names whose meaning is unclear: a `y0_2` import and one- or two-letter calls such as `n`, `l`, `h`, `e`, `j` and `p2`. Nobody reviewing or debugging the search screen can tell which call sets a value, which posts it, which observes, or which adds a scroll listener. I want the fragment to use the standard, self-describing AndroidX names everywhere, with exactly the current behaviour. Several sibling fragments have the same problem and should get the same treatment.

The fragment works, but its intent is hidden. In teardown, next to `presenter.detach()`, it clears the query and the result list by calling `n(null)` on `message` and `items`. `showAvailabilities` hands results to `items` through `l(services)`. `onTextChanged` pushes the typed text through `n`. `setUpViewModel` gets the `NominationViewModel` through `y0_2.d(activity, factory).a(...)` and subscribes with `h(this) { ... }`. The scroll setup calls `n(...)` on the RecyclerView, the list setup calls `j(...)` to add the divider, `firstVisiblePosition` relies on `p2()`, and the analytics helper reads the current query through `e()`. The names tell a reader nothing. The same `n` even appears on both LiveData and RecyclerView and means different things on each.

The fix is to spell out what each call already does: `ViewModelProviders.of(...).get(...)`, `setValue`, `postValue`, `observe`, `getValue`, `addOnScrollListener`, `addItemDecoration` and `findFirstVisibleItemPosition`. The mapping has to be exact, not close. The main trap is the two LiveData writers. `n` is the synchronous `setValue`, meant for the main thread. `l` is `postValue`, which may be called from any thread and is delivered later. `showAvailabilities` is a presenter callback, so it may well arrive off the main thread. Folding both writers into one method would change timing or crash, so each call site keeps the writer it has now.

I considered Kotlin's `.value` property instead of `getValue()` and `setValue()`. The explicit method names correspond directly to each existing call and match the Java fragment being cleaned up alongside this one. I'll keep them, and an idiomatic pass can come later. I also considered moving to `ViewModelProvider(activity, factory)` instead of `ViewModelProviders.of`. ServicesFragment already imports `ViewModelProviders`, though, so that is the API the project uses. Changing it here would turn a rename into an upgrade.

Some edge cases have to keep behaving as they do. The analytics map stores `message.getValue().toString()`, so a cleared query is still recorded as the string "null", as it is today. `handleResults` still treats a null list as empty, which the teardown comment relies on. `observe(this) { ... }` keeps the fragment as lifecycle owner and uses a lambda for the observer, the same shape as before. The `androidx.lifecycle` import switches from `y0_2` to `ViewModelProviders`. The `ViewCompat` and `DataBindingUtil` imports already use readable names and stay as they are.

The same cleanup is needed in MoreFeatureOptionsFragment (`f_2`, `W`, `j`, `e`, `n`), in ServicesFragment (`d1_2.k`, the `c` and `j` fragment transaction calls, `n`, `l`, `e`), and in LorbeRixSummaryFragment (`e0_2`/`f0_2` for MutableLiveData/Observer, `a_2.c` for `ContextCompat.getColor`). Other files probably follow the same pattern and still need a look. In each one I'll match a name to its real method by argument shape and context, not by guessing from the letter.

Since nothing should change in behaviour, a test should pin down the current contract. Typing updates `message` synchronously. `showAvailabilities` reaches observers once the main looper runs. Teardown leaves both `message` and `items` null. The analytics helper records the current query under SERVICE_SEARCH_RESULT and moves a SERVICE_SEARCH_RESULT value to SEARCH_CARD_NAME. Scrolling away from the top hides the header and scrolling back shows it.